Every time the tutorial arrow is attached to a dialog, the stream opened on the arrow image asset is never closed, so a file handle leaks on each tutorial step. The asset stream should be released after the image loads, including when decoding fails.

Right now TutorialArrow opens "tut_arrow.png" through c.a.getAssets().open and passes the result straight into BitmapFactory.decodeStream. The only reference to that stream is the call argument, so nothing ever closes it. decodeStream does not close the stream it is given, so each arrow setup leaves an open asset stream behind until it is garbage-collected. A failure only logs "no image for arrow", and the ImageView then gets a null bitmap.

I'll keep the stream in a local declared before the try, and close it in a finally block when it is non-null. Any exception from close is swallowed, so the current behaviour stays as it is: decode failures still log, and the view still receives a possibly null bitmap. The null check covers the case where open itself throws. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check, so an explicit finally is the safer choice. A test should confirm the stream is closed on success and on a decode exception, and that the arrow still shows the image when the asset is present.